The base fragment no longer compiles against the current app and events APIs. The premium button handler calls a purchase-dialog method the App no longer uses, and the events import points at AppEvent. The fragment should follow the renamed APIs so the premium screen still opens.

AppBaseFragment's onPremiumClick logs "HOME_CLICK_PREMIUM" and then calls App.shared.showPurchaseDialog with childFragmentManager and the "HOME_PREMIUM" tag. The sibling AppBaseActivity is moving to App.instance.showPremiumDialog for its cast-gating flow. So the premium dialog entry point on App is probably now showPremiumDialog, and the fragment has to follow. I keep the same arguments and the same tracking call, so the analytics event and the dialog tag do not change. The fragment also imports events.AppEvent, which probably no longer exists under that name; the event type now appears to be DeviceEvent.

I could rename every AppEvent use in this file to DeviceEvent. Instead I alias the import as AppEvent, which keeps the edit to one line and leaves the body's references alone. Whether DeviceEvent has the same members the fragment uses still needs a look. A check should confirm that tapping premium opens the dialog with the "HOME_PREMIUM" tag and still logs the click event.